Writing an archive entry back into the sector-based cache store is broken. The routine that writes a file into the data file, optionally overwriting its existing sector chain, decodes sector headers wrongly, picks the wrong header layout for large file ids, checks the store id against the wrong value, and sizes each sector's payload incorrectly. Overwrites get rejected or corrupt neighbouring sectors. A write should produce sectors that match the store's layout: headers packed correctly for both small and large file ids, payloads that fill a sector without spilling past it, and checks that accept exactly the sectors this file and this store own.

The write routine in ScriptOpcodes2 seeks into source.indexFile, reads a 6-byte entry into PageSource.buffer, and builds a starting sector from bytes 3 to 5. It then walks the chain in source.dataFile in 520-byte sectors. When overwriting, it reads each sector's header back and checks it against the file id, the part number and the store id. It then writes a fresh header followed by a slice of data. Each iteration takes one of two paths, chosen by file id: a 10-byte header with a four-byte file id, or an 8-byte header with a two-byte one.

Most of the trouble is in how bytes are turned into unsigned values. Several masks are not 0xff but large constants, such as 0x14bbe222 on the low byte of blockInfo, 0x680aeac7 and 0x70e7b85d in the extended header, and 0x210d60ff in the short one. Because Java bytes are signed, a mask wider than 0xff keeps sign-extension bits for any byte of 0x80 or above, and a mask that clears low bits loses real data. So sector numbers, part ids and file ids come out as nonsense. I want every one of these to be & 0xff, matching the masks the surrounding lines already use correctly.

The thresholds are wrong too. The layout switch compares fileId against 42912692, but the short header holds only two bytes of file id, so the cut has to be 65535: ids above it use the 10-byte header, and 65535 itself still fits in the short form. The payload clamps compare blockIdx against huge constants and then assign other unrelated ones. With 520-byte sectors, a payload is 520 minus the header size, so the clamp becomes 510 after a 10-byte header and 512 after an 8-byte one. Without this, the last sector write can run into the next sector.

The store-id check is the other logical error. The extended path writes buffer[9] as source.id * 713124561, but the validation compares actDrvid against source.id * -66631886. The short path writes buffer[7] with -541900725. The reason for the multiplier is unclear, but reader and writer have to agree. So I use 713124561 both for the comparison and for the short-header write, matching the value the extended header already stores. Otherwise an overwrite of an existing sector fails the ownership check and returns false whenever the two products differ.

The dataFile calls move from read/write to readBytes/writeBytes, keeping the same arguments. The indexFile read stays as it is. I still need to check that the data file type exposes those method names with these signatures, and that no other caller depends on the old ones. I am not changing the bounds checks on blockInfo and actSector against length / 520L, or the comment explaining that a foreign sector abandons the write with false.

A test should write entries through this routine and read them back, for a file id of 65535 and one of 65536. That pins down both the layout boundary and the four-byte id encoding. Payloads should span several sectors, with lengths landing exactly on 510 and 512 as well as one past each. Header fields should contain bytes of 0x80 or above to catch sign extension. An overwrite of an existing entry should succeed. An overwrite against a chain carrying a different part, file id or store id should return false and leave the data file untouched.